On the account screen, the TV-provider sign-in section is shown to the wrong people. Users outside Canada never get it set up, and Canadian users on a Canadian (English or French) API locale always have it hidden. Only Canadians on a non-Canadian locale should lose it. Also, when signed in, the header should read the signed-in message with the provider's name rather than the generic "watch all the shows" text.

The locale check in `AccountFragment` is broken. Its first branch hides the login layout whenever `getUserPhysicalLocale()` equals "ca". That makes the next branch, for "ca" with an `en_ca` or `fr_ca` API locale, unreachable. The last branch only catches `en_us` and is just as dead. A user whose physical locale is not "ca" matches no branch at all, so `handleSettingsView()` never runs for them. I'll reorder it. If the physical locale is not "ca", call `handleSettingsView()`. If it is "ca" and the API locale, lowercased, is `en_ca` or `fr_ca`, call `handleSettingsView()` too. Any other case falls to a plain `else` that calls `hideLoginLayout()`. A catch-all is better than listing `en_us`, because Canadians on some other API locale would otherwise stay unhandled. The outer branch above, which already hides the layout, stays as it is.

In the signed-in provider branch, the header now gets `signed_in_message` plus the uppercased provider name, and I'm dropping the `watch_all_the_shows` text there. I no longer set `signInSignOut` in that branch, so I still need to check what that button shows for a signed-in user. Tests should cover each pairing of physical and API locale, and the header text once a provider is attached.